The share handlers and dispatcher branch on bare numbers for content types (101, 102, 103, 104) and platform ids (0–4). Readers can't tell what each case means without comments, and the codes can drift from their definitions. Replace them with the library's named values so the logic reads clearly.

In WeiboShare, the share switch branches on shareAction.getContentType() with literal cases 101, 102 and 103, which call shareText, shareImage and shareWebpage. A comment above the switch is the only thing that explains what the numbers mean. The same pattern shows up in the WeChat and QQ handlers, in ShareDispatcher's platform checks, and in RogueOneSDK's calls to newAction. I want every one of these to use the named constants. For content types I'll use AbstractOneShareBuilder.TEXT, IMAGE and WEB, which means WeiboShare needs a new import. I'm assuming those constants are compile-time constants equal to 101, 102 and 103. If they are, switch cases accept them and behaviour doesn't change. That's why I'm not converting to an enum, which would be a far bigger change.

Any other content type still matches no case and falls through silently, same as now. A test should pin that text, image and web actions still reach their matching share methods. The explanatory comment above the switch can stay.